The method names on the coupon basket repository interface do not match what the methods do. A method that saves geo coupons is called as if it saved receipts. Observers of normal coupons are named after stamps, and campaign coupons after notices. The call that adds a first-time coupon is named as a removal, and the one that only refreshes an existing coupon's end date is named as an insert. Anyone reading a call site has to check the implementation to learn which coupon table is touched. I want every method name to state its coupon type and its real operation. Behaviour must not change.

Today `BasketCouponRepository` implements the `CouponRepository` interface with one observe method and one save method for each coupon table. Those tables are scenario group, geo, scenario birth, normal, first-time, segment, campaign and scenario area. The names bear little relation to the tables. `observeStamps` returns normal coupons and `observeUsed` returns scenario birth coupons. `observeNotices` returns scenario area coupons, while `insertNotice` writes campaign coupons. `updateCoupon` is a plain insert of a scenario group coupon. Worst of all, `removeBrandCoupon` inserts a first-time coupon, and `insertBrandCoupon` inserts nothing. It looks up a one-off snapshot via `firstTimeCouponDao.findAll()` and only acts when a stored coupon with that id exists. The Japanese comments above each method already say the right thing, so the names are simply wrong labels.

I'll rename each method to its entity and its real action. The observe methods become `observeNormalCoupons`, `observeGeoCoupons` and so on, and the save methods become `insertXxxCoupon`. The first-time pair needs the most care. The adding one becomes `insertFirstTimeCoupon`. The lookup-and-update one becomes `updateFirstTimeCouponEndDate`, which matches the interface KDoc: it brings the coupon up to date and adds none. I could instead keep the old names and lean on comments, or add the new names as deprecated aliases. Comments have clearly not stopped the mismatch so far, though. Aliases would double the interface surface for callers that, as far as I can tell, all sit in this project, so a clean rename of interface and implementation together seems better.

Bodies stay exactly as they are. Each insert still calls its DAO's `insert` first and then `cartSyncListener.setLastLoginDate(createdAt)`. If the insert throws, the last-login date stays unchanged. The end-date method keeps doing nothing when no stored coupon has the id. Parameter names such as `favorite` and `point` are odd too, but I'm leaving them for now. Renaming them would widen the change without fixing anything a caller sees.

The callers have to follow. The mapping `when (coupon)` in the other `CouponRepository` class dispatches each coupon subtype to its insert. For example, `CouponCampaign` goes to campaign, `FirstTimeCoupon2` to first-time, `CouponDetail2` to geo and `CouponGroup` to scenario group. The `init` block there subscribes through the observe methods, and every one of those calls needs the new name. I have to map each old name to the table it actually read, not to what it sounded like. `observeStamps` becomes normal and `observeFavorites` becomes first-time. `observeNotices` becomes scenario area, `observeUsed` scenario birth, `observePoints` segment and `observeHistory` geo. The `fetchFirstTimeCoupons` extension calls the end-date method for each fetched coupon, so it switches to `updateFirstTimeCouponEndDate`.

Fakes or other implementations of the interface elsewhere probably need the same renames, and I still need to search for them. The field names in that `init` block, such as `stampsLive` and `rarityLive`, are just as misleading. They are out of scope here, but worth noting.

For tests, `BasketCouponRepositoryTest` uses `insertCouponItem` and `observeStamps` through its `storedNormalCoupons` helper. Those become `insertNormalCoupon` and `observeNormalCoupons`. The test should still pin down three things: a normal coupon round-trips with every column intact, the table starts empty, and the save passes `createdAt` on to the session's last-login date. Passing unchanged confirms the rename altered no behaviour. A similar check that `updateFirstTimeCouponEndDate` adds nothing for an unknown id would be worth adding.